The helpers that navigate from the main menu to the spreads list, open a spread's details, open a spread, and deal cards in a spread exist today only as private extensions inside the spread test class. New Robolectric tests for the detailed card screen need the same steps: open a spread, deal particular cards, then tap a placed card. Today those steps would have to be copied. The wanted outcome is that any test in the project can reuse these navigation and dealing steps. This keeps test suites short and keeps them in step with each other.

At the moment, SpreadTest keeps several private extensions. `rows()` lists a RecyclerView's children. `openSpreadsList()` clicks the spreads button and waits until the list has children. `openSpreadDetails(name)` clicks the row whose spreadName text matches the name. `openSpread(name)` then clicks showSpreadButton and returns the current fragment cast to SpreadFragmentBase. `deal(vararg nums)` taps once to shuffle, then taps each numbered card, idling in between. Because they are private, the new DetailedCardTest, which calls `openSpread("Three cards").deal(...)`, cannot reach them.

I will move them unchanged into the shared test helper file. That file already holds `launchToMainMenu`, `currentFragment`, `tap`, `idleMain` and `idleUntil`, and the helpers depend on those. They become top-level public extensions beside them. This needs new imports there for TextView, RecyclerView and SpreadFragmentBase. I prefer this to making them internal members of a base test class, because the existing helpers are already top-level functions imported one by one. SpreadTest then drops its private copies and imports the shared ones. Its other private helpers, such as `DialogInterface.press`, stay where they are because nobody else needs them. The encyclopedia test has its own list-opening helper that reads the view model, so it does not use these.

The bodies and idle counts stay exactly as they were, so SpreadTest should behave the same. Its existing tests passing unchanged is the check for the move itself. The new detailed-card tests cover the shared use: that dealing 28, 5 and 9 and tapping the first selected card opens "Man".